Ticket screens show their toasts through a helper named ContinuationResumer, a name that says nothing about messages, while other screens use a different toast helper. I want one clearly named toast entry point used everywhere, callable from any thread, with unchanged messages.

Right now TicketSubmitter calls ContinuationResumer.show twice. On success it shows a fixed confirmation after the POST returns and the ticket listeners are notified, then calls onSuccess. On failure it shows JsonUtils.errorMessage(e) instead of rethrowing. The finally block resets sendingState in both cases. TicketDetailLoader, TicketCloser and TicketReplySender use the same call, and LinkOpener uses Q2.Notifier.toast instead. So there are two paths to a toast, and the one the ticket code uses has a name that suggests coroutine plumbing. I still need to check whether anything else relies on ContinuationResumer.show before it can go.

I'll add a single Notifier.show in app.remote.coroutines that runs the toast directly on the main looper and posts it otherwise. This keeps call sites thread-agnostic, which matters because the submitter may finish off the main thread. Then I'll point every ticket class and LinkOpener at it. The Throwable.errorMessage extension is tempting, but I'll keep JsonUtils.errorMessage so the only thing that moves is the call target and the message text stays the same. Tests should check that success shows the confirmation before onSuccess, that failure shows the mapped error text, that sendingState ends false on both paths, and that calling show from a background thread still reaches the main thread.